The component constructors and factory methods in AdsComponent set up locals that are never read: a copy of CachingProvider.UNSET, SetFactory2.DEFAULT_SIZE, and com.google.android.gms.internal.ads.a7_2.t. They add noise, trigger unused-variable warnings, and make readers look for a purpose they do not have. They should go, and the wiring of every provider should stay exactly as it is.

In the AdsComponent constructor I read CachingProvider.UNSET into `unset` just before wrapping loaderFactory, and SetFactory2.DEFAULT_SIZE into `defaultSize` before building listenerItems and listenerSets. In the method that creates the AdDescriptor I read a7_2.t into `sizeHint` before constructing the z6_2 builder. None of these locals is ever used. The caching check is a plain instanceof test, the ArrayLists take literal capacities of 2 and 3, and the builder gets a literal 2. So each one is just a leftover static field read. The only behaviour the read could carry is forcing class initialization of CachingProvider, SetFactory2 or a7_2 a little earlier. Each of those classes is probably initialized anyway when it is used a few lines later, but that is worth a quick check before relying on it.

Deleting the three lines is the whole change here. The alternative would be to actually feed these values into the capacities. That would change the sizes the code currently passes, and it is not what I want. AdsComponent3, AdsComponent5 and AdComponent2 carry similar dead reads, so I am clearing them out together. For tests, the existing component-graph tests should still pass unchanged. They should confirm that adsLoader is still a single CachingProvider and that the listener sets contain the same members in the same order.